The sign candidate adapter in the signature screen refers to RecyclerView and DiffUtil types and methods through short, unclear names such as RecyclerView.g_2, RecyclerView.d0_2, n_2 and single-letter callbacks. It also uses a SignView field and an activity field that are being renamed elsewhere in the project. The adapter should use the standard RecyclerView.Adapter, ViewHolder and DiffUtil API names, and the current SignView and activity field names, so that it builds with the rest of the project and readers can follow it. Its behaviour should not change.

Right now SignCandidateAdapter extends RecyclerView.g_2. Its holder extends RecyclerView.d0_2, and its diff callback extends n_2.b and overrides e(), d(), a() and b(). When the list is set, it calls n_2.a(...).b(this). The bodies tell me what each one is. e() returns the old list size and d() the new list size. b() compares the old and new entries with equals, and a() always returns true. Given that, together with the abstract methods DiffUtil.Callback actually declares, e() is getOldListSize, d() is getNewListSize, b() is areItemsTheSame and a() is areContentsTheSame. The n_2.a(...).b(this) chain is DiffUtil.calculateDiff followed by dispatchUpdatesTo. ColorPaletteAdapter is getting the same treatment alongside this one, and its extra c() maps to getChangePayload, which confirms the mapping.

The names themselves are the problem. Nobody can see from RecyclerView.g_2 or a() what contract is being fulfilled. It is also easy to attach an override to the wrong method, for example swapping items-same and contents-same, and DiffUtil would then animate incorrectly without any error. Using the real framework names lets the @Override annotations check the mapping against androidx. I'm choosing that over adding comments or thin wrapper classes that keep the short names, because wrappers would add another layer around what is already a standard API.

Two references reach outside the adapter. In onBindViewHolder, the code clears signView.dots next to signView.strokes before loading the saved signature. That SignView field is probably being renamed to points, so I follow the new name. In setData, the listener is cast to PenColorCallback and the code reads activity.signCandidateList to scroll to position 0. That activity field probably becomes signsList. I still need to check in SignView and in the activity that both renames are really there and that the types still match: an ArrayList for the points, and a nullable RecyclerView for the list. Otherwise this file won't compile.

Behaviour has to stay exactly as it is. Each callback body moves unchanged under its new name. The bind overloads keep their shape. The payload version, taking a List, still falls back to the full bind when the payload list is empty. onCreateViewHolder still inflates list_item_sign_candidate. It now returns RecyclerView.ViewHolder and casts to SignViewHolder inside the bind methods. The scroll to the top still happens only when the new item count is larger than the old one, the listener is non-null and the RecyclerView is non-null. I keep the body of areContentsTheSame as it is, because that is beyond this rename.

Other code depends on the same types. Anything that refers to SignCandidateAdapter.SignDiffCallback, or treats the adapter as RecyclerView.g_2, needs a look. The PenColorCallback cast relies on the listener always being that class, and that assumption is unchanged. The remaining files that still import n_2 or extend g_2 and d0_2 probably have to move in the same pass, or the two naming schemes will conflict.

For tests, I'd feed the adapter a list and then a longer one. The test should check that dispatchUpdatesTo reports insertions for the new entries, that equal items are treated as the same item, and that the attached RecyclerView scrolls to position 0 only when the list grew. A shorter or equal-length update must not scroll. A bind test should check that the view's strokes and points are cleared and refilled from the LoadRequest, and that the color is applied from the same request. Binding with an empty payload list should give the same result as a full bind.